The previous-location field that the fare-meter service uses to measure distance and bearing is named `prevLocationn`, with a stray trailing "n". The same misspelling appears in the meter activity, in another location-tracking class, and in that class's `getLocationn()` accessor. The inconsistent spelling is confusing to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In `BackgroundMeterService`, `prevLocationn` holds the last fix. On each update, if it is null, the code seeds it with the current location and saves the starting marker. It then computes `distanceToLast` and `bearing` from it and overwrites it with the new location. When the meter starts, the service resets it to null and then assigns `currentLocationN`. The misspelling has no functional effect. It is just noise that makes the field look like a different variable from the intended `prevLocation` and makes grep less reliable. I'm doing a straight rename to `prevLocation` and not adding any helper or restructuring. That keeps the change mechanical and easy to review.

Because the same typo lives in `StartMeterActivity` and in the other location class, which also has a public `getLocationn()`, I'll rename those in the same pass so the codebase stays consistent. The accessor is public, so any caller of `getLocationn()` elsewhere in the project still needs a look and must be updated or it won't compile. Each of these fields is a separate field in its own class, so renaming them doesn't tie them together. I have to check that no existing `prevLocation` or `getLocation` already exists in those classes, since a name clash would silently shadow or fail to compile. A test would only need to confirm that the first-fix seeding, distance and bearing values, and the start-marker save behave exactly as before.